The device controllers, RangeHoodController among them, still take the generic device type in their constructors. That type is now being split, and these controllers work with the legacy device model. Their signatures should state that, so callers hand them the legacy device type and the builds stay consistent.

RangeHoodController currently imports UpDevice from the updevice package and takes one in its constructor. It only stores the activity and passes the device straight into a new RangeHoodVM. The device layer is moving these controllers onto a legacy device type, UpLegacyDevice. GasWaterHeaterController, HeatPumpsController, WashController, both Fridge458Controller variants and others are being retyped the same way. This one has to follow, or it will disagree with its siblings and with whatever now builds them.

I'll swap the import and the constructor parameter type and nothing else. That is the narrow fix. Keeping the old type and converting inside the controller would hide the split. RangeHoodVM's constructor probably has to accept UpLegacyDevice too, so I need to check that it does. I also need to check every place that instantiates RangeHoodController, likely a controller factory. A compile of the module is the main check. A test should show that a RangeHoodController built from an UpLegacyDevice produces a working RangeHoodVM.